In a SERVER_BRANCHES_ACTIONS object, an entry that names an action with no argument, such as a bare 'STOP', stops the list in its tracks, and the entries after it never run. Such an entry should be handled like any other entry: run, or passed over if it fails, so the rest of the list still proceeds.

Right now each raw entry is split at its first space with substring and indexOf(' '). An entry without a space makes indexOf return -1, so the substring call throws. The comment says the catch turns this into Result.NONE. But the parse happens before progress.alterCurrent(1). So the index never moves past that entry, and it is probably read and thrown on again each time, with later entries such as 'STOP main' never reached. The comment about failing entries being passed over is only true once parsing gets as far as the advance.

I'll stop relying on the exception and treat a missing space as meaning the action alone, with an empty argument. When there is a space, the argument becomes everything after it, taken from the space's position rather than from the uppercased action's length. Parsing then always reaches the advance. A bare entry runs with an empty argument, or fails and is passed over, like any other entry. Whether each action does something sensible with an empty argument still needs a look. The test should load ['STOP', 'STOP main'], let the timer run, and check that the quest ends up gone for the player, which shows the list moved past the bare entry.